The submit action's validation errors read from string fields that don't match the current UI strings table. A missing file or an empty first field shows the wrong or a stale message. These checks should show the same missing-file and empty-input messages the other action shows for the same conditions.

Today SubmitAction runs its checks in order. If `title` holds no Uri, it sets `message` from `noAttachment`. If `content` is an empty string, it uses `emptyPassword`. If `f.x0` says `content` and `passphrase` don't match, it uses `passwordsDiffer`. The strings table, UiStrings, has `missingFileMessage` and `emptyInputMessage` fields. ActionLambda already uses `missingFileMessage` for the missing-file condition and is being moved over to `emptyInputMessage` for the empty-input condition. So the first two branches here should read `missingFileMessage` and `emptyInputMessage`.

I'm only changing which field each message comes from. The order of the checks and the early returns stay as they are. I'm leaving the `passwordsDiffer` branch alone. I still need to check that UiStrings or ErrorStrings has a `passwordsDiffer` field and that nothing else reads `noAttachment` or `emptyPassword`. A test should cover a null Uri, then an empty content string with a Uri set, and confirm `message` gets the expected text in each case. In the empty-content case the mismatch check must not run.